The billing screen updater passes bare numbers to Android view calls: visibility as 0, 4 or 8, label colours as -65536, and a focus direction of 130. Comments were written just to decode those numbers, and anyone reading or changing the screens has to remember what each value means. I want these calls to read as the framework's own named values, so their intent is obvious at the call site. The same cleanup should cover the sibling billing and in-app classes that do the same thing. Screen behaviour must not change at all.

Right now ScreenUpdater builds each billing layout and sets up its views using raw integers. It hides the header TextView with setVisibility(4). On the WO path it shows one button with 0 and removes another with 8. In the product-selection layout, CC and WO availability decide between 4, 8 and 0 on several buttons. Both web layouts call requestFocus(130) and hide a button with 4. In the form layout, the last XPlayer error code picks which field labels get setTextColor(-65536). The code works. The trouble is that nothing in it says what those numbers mean.

So the comments have been doing that job. They note "-65536 is opaque red, 0xFFFF0000", "0 is VISIBLE", "8 is GONE", "hidden (4)". Those notes only exist because of the literals, and they can drift away from the code they describe. The framework already names every one of these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, View.FOCUS_DOWN is 130, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Using those names makes each call explain itself, so I can trim the comments back to the parts that carry real logic: which error codes map to which labels, and which button is removed when WO is available.

I could add a private constants holder inside the billing package instead, or simply keep the numbers and improve the comments. Both would leave a second, local source of meaning sitting next to the platform's own. The constants on android.view.View and android.graphics.Color are the canonical names, and any Android reader will recognise them. I'm leaving the resource ids such as 0x7f0b0097 and the layout ids in the switch as they are. They are a separate concern, and swapping them for R references is a bigger change than this one.

Because every constant has exactly the value it replaces, the compiled calls behave the same. I need to map each literal carefully, since setVisibility(4) and setVisibility(8) look alike but mean INVISIBLE and GONE. Picking the wrong one would change layout flow without any compile error. The same care applies to the nested WO branch, where 0x7f0b0092 becomes GONE only when getProductCount() is 1. There the 8 must become GONE and the 0 on 0x7f0b0097 must become VISIBLE. The error-code checks stay exactly as they are; only the colour argument changes.

The file needs imports for android.view.View and android.graphics.Color. I should check that no other class named View or Color is already visible in this file or package and would clash. The same sweep belongs in the other classes that use these literals. Those are LayoutSwitchTask, InAppWebViewClient, HideImageTask, ShowLoginIconTask, ShowRetryIconTask and one ButtonClickListener on the iab side, and PurchaseResultCheck and the other ButtonClickListener on the billing side. InAppWebViewClient also passes a bare 0 to setProgressStyle, and that one should become ProgressDialog.STYLE_SPINNER.

Since this is meant to change nothing, a test should pin down the existing visible behaviour. After each layout is built, the header and buttons should be in the expected visibility state, checked with View.VISIBLE, INVISIBLE and GONE. For each error code, such as 0x186a4 or the 0x186a6/0x30d46 pair, the matching label or labels should report Color.RED and the others should keep their layout colour. The web layouts should still focus the WebView and leave the 0x7f0b00a9 button invisible.